In the summer calendar fragment, the two month header text views are held in locals named `title` and `title2`. The names don't say which one is August and which is July, and the mapping is easy to get backwards when editing either the setup code or `refreshCalendar`. Give these locals names that say which month each belongs to, matching the clearer naming being brought in elsewhere in the calendar screens. Behaviour should not change.

Right now the setup code looks up `R.id.august_text` into `title` and `R.id.july_text` into `title2`. It then sets each from `calendarAugust` and `calendarJuly` with the "MMMM yyyy" format. `refreshCalendar` repeats the same two lookups under the same names. It refreshes `adapterAugust`, posts `calendarUpdater`, and then sets both texts again. Nothing is broken. The issue is that `title2` carries no meaning, so a reader has to trace back to the resource id to know which header it is. A swap between the two would go unnoticed because both use the same format.

I'll rename the locals to `titleAugust` and `titleJuly` in both places. That way each view, its resource id and its calendar all line up by name. I considered pulling the two lookups into a shared field or helper, since they are duplicated. But the rest of this cleanup, such as `back` becoming `settings` and `rl` becoming `holidayYearView`, is pure renaming, so I'll keep this one the same. These are method locals, so no other code refers to them, and nothing outside this fragment needs to change.

The edge cases are only about keeping the pairing right. August must stay bound to `R.id.august_text` and `calendarAugust`, and July to `R.id.july_text` and `calendarJuly`. The order of calls in `refreshCalendar` stays as it is. If a test exists, it should check that after `refreshCalendar` the August header shows `calendarAugust`'s month and year and the July header shows `calendarJuly`'s.